The activities in this Android app still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). Since findViewById became generic, those casts are redundant. They clutter each onCreate, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to scan. The appointment details screen and the other detail and list activities should look views up without the casts. Behaviour must not change: the same views, listeners, toolbar setup and intent handling as today.

Right now onCreate in AppointmentDetailsActivity gets the toolbar and then name, instructor, date, time, examType, examSection, locations, locationsHeader and materialButton, each through findViewById with a hand-written cast to the declared type. findViewById is generic, and the project probably builds against an API level and AppCompat version where that holds. So the compiler infers the type from the assignment target, and every cast adds nothing. The cause is just leftover style from before the generic signature. The fix is to drop the casts.

I'm keeping the declared types as they are (TextView, LinearLayout, RelativeLayout, Toolbar). I won't switch to var or to view binding. View binding would mean a larger change to build config and to every field access, and that goes beyond a cleanup. With inference, a layout whose view type doesn't match still fails at runtime with a ClassCastException, exactly as before, so error behaviour doesn't change. The final on the toolbar local stays. So does the rest of onCreate: the insets listener, setOnClickListener(this) on materialButton, and reading the "appointment" parcelable, which is still used without a null check.

The same cleanup belongs in the sibling activities for canteen details, material details, exam details and exams. That includes adapter code calling view.findViewById, where View.findViewById is generic in the same way. Other files probably need a sweep too. No new behaviour needs a test. A compile plus the existing UI paths (opening the appointment details and tapping the material button) should confirm that every view still resolves to its expected type.